When a freshly picked photo cannot be compressed and saved in the background, nothing tells the user. Its tile in the image grid never appears, yet the picture still seems to count as selected. This leaves a gap in the grid and probably sends or counts an image that does not exist. The user should see a short "图片保存失败" toast, and the failed image should be dropped the same way pressing its delete button drops it. Pictures that save correctly must still show up. The result reported to the page must list only the images that remain.

Right now the background thread loops over the `diff` field and puts each compressed path into `zipImages`. For each image it sends a message whose `what` is `diff.indexOf(srcPath)`. The handler turns that index back into a path with `diff.get(msg.what)`, finds the tile tagged path + "pic_relative", and makes it visible. When `saveImage` throws an IOException, the code only calls `Thread.currentThread().interrupt()` and sends no message. That tile stays hidden for good and is never removed. Both the thread and the handler also read the `diff` and `mHandler` fields when they run, not when the work starts. If another pick replaces those fields while the thread is working, an index can point at a different list or at nothing. `zipImages` is a plain HashMap written from the worker thread and probably read on the main thread.

My fix is to make the message carry the source path itself in `obj`, and use `what` as a status: 0 when the copy is saved, 1 when it fails. The handler then finds the tile by that path directly. That is more robust than keeping the index scheme and adding a failure code, because it does not depend on the list still matching. Before starting the thread I capture `diff` and `mHandler` in final locals, so the worker uses the list and handler from its own pick. I wrap `zipImages` in `Collections.synchronizedMap` for the writes coming from the worker.

On failure I remove the tile by calling `performClick()` on its "pic_delete" view. That reuses whatever bookkeeping the delete button already does, and I don't have to copy it. I still need to check that this also clears the path from `lts` and from `zipImages`. The user might delete the tile, or the page might rebuild the grid, before the message arrives. So the handler must cope with `findViewWithTag` returning null and do nothing. The loop keeps going after a failure, so later images still get processed.

The test should pick one valid image and one file that cannot be decoded. It should then wait for the toast and check that its text is "图片保存失败". It should also check that exactly one tile is shown and that the `value` call reports a single file.